ResultErrorListener handles Volley errors through an unclear local interface, hasObservers.write, and an unclearly named method, ForegroundServiceStartNotAllowedException. It should implement Volley's own error-listener contract, so it plugs directly into requests and the code reads clearly alongside the other listeners.

Right now ResultErrorListener implements hasObservers.write and overrides ForegroundServiceStartNotAllowedException(VolleyError). The body calls getTextBreakStrategy.ServiceStartNotAllowedException with the held result and an empty string. Per the existing comment, it forwards the error only when result.RemoteActionCompatParcelizer() returns false and drops it otherwise. The hasObservers type appears to mirror Volley's Response.ErrorListener and Response.Listener under opaque names. I am moving the related listeners (ErrorListener, ResponseListener, and the Kotlin callbacks in MatmidLoginUseCase) onto the real Volley types, so this class should match. Leaving hasObservers.write in place as an adapter would keep two parallel contracts alive.

The change is to implement Response.ErrorListener, rename the override to onErrorResponse, and import com.android.volley.Response. The body stays as it is, so the forwarding condition and its call are unchanged. Any place that passes these listeners to requests, or calls ForegroundServiceStartNotAllowedException directly, probably needs a look. hasObservers itself may become removable once nothing refers to it. A test should deliver a VolleyError through onErrorResponse and check that the error is forwarded when RemoteActionCompatParcelizer() is false and dropped when it is true.